The order-list screen builds its tab fragments through a helper class named `v1_2`. Other classes lean on similarly opaque helpers such as `v2_2` and `z3.b_2`. Nobody can tell from a call site what these helpers are for. The helpers should carry descriptive names so the code that sets up the order tabs reads clearly and is easier to maintain.

Right now `OrderListFragment` takes the host's tab entity list and a shared argument bundle and passes them to `v1_2.d`. That call returns the `ArrayList<Fragment>` that is wrapped in `MyFragmentStateAdapter` for the view pager. The class name says nothing about its job. Judging by its callers, which build order-status tabs and also map a work status to a colour through `e`, it is an order-status utility. I'll rename it `OrderStatusUtils` while keeping its package and its method names `d` and `e`. That way every call keeps its exact behaviour, and the change stays a pure rename rather than a redesign.

Because this is a rename, each importer has to move together, or the build breaks. That covers this fragment, `ResponseCallback`, `HomeFragmentHolder`, `AgentOrderDetailObserver` and `OrderDetailObserver`. I'm also renaming `v2_2` to `CallbackHelper` and `z3.b_2` to `StringChecks`, and comments that mention the old names need updating too. I should search the project for any leftover references to the old names. A compile plus a quick check that the order tabs still load should be enough, since no logic changes.